The baby edit test in BabyTest only checks that the caption, address and profile picture reach the backend. It never checks that the user is told the update worked. Extend it to confirm the "Baby updated successfully" message appears, so a lost confirmation is caught.

Right now the edit flow in BabyTest fills in the sheet, sets the address to "12 Lake Road" and taps tvAddBaby. It then waits up to 20000 for the first baby's tCaptions to read "new caption". After that it checks the stored address and that a profile picture URL is present. All of that checks server state. None of it checks what the user sees after saving. If the success toast were dropped or reworded, the test would still pass.

I'll import ShadowToast and wait on it with Host.runUntil until ShadowToast.getTextOfLatestToast() equals "Baby updated successfully". The wait goes right after the caption wait. I poll instead of reading the toast once, because the toast probably shows only after the response is handled, which may land a bit after the backend has changed. I match the literal text rather than a string resource, since I can't confirm from here which resource holds it. I use exact equality so that a different message, such as an error toast, fails the test. The existing assertions on address and picture stay as they are.